The app-wide message bus lives in an oddly named package under the name MessageCenter2, which is confusing and gives no hint of its purpose. It should live in a shared, clearly named place under a plain name, and every caller should keep working unchanged in behavior.

GrabHomeFragment sets up its tabs and page listener, creates a TabHandler, and registers it for receiver 1003 through the static MessageCenter2 class in the `a` package. Many other classes also send through it, including click listeners, AccountManager, the register and order screens, and CollegeBoardHandler. The class itself is just a static SparseArray of Handler lists keyed by receiver id. Neither the `a` package nor the "2" suffix says anything about its role, and the suffix hints at a second copy somewhere.

I'll move the class into a common package and call it MessageCenter. I'll keep its static API (register, sendMessage, sendMessageWithData) and the receiver ids exactly as they are. A compatibility alias would just keep the confusing name alive. Wrapping it in an instance-based singleton would change behavior, which this rename shouldn't do.

Here that means changing the import and the register call. Every other user, including files not yet updated, has to switch too, or the build breaks. The message package's MessageManager is a separate facility and probably stays as it is. A good check is that the project compiles with no remaining references to MessageCenter2. A small test should also confirm that a handler registered for 1003 still gets the message that ActionLogClickListener sends.